Error logs from the player service are misleading. Several catch blocks report a failure under a label that is not the name of the method that actually failed. Some use old "...Channel" names, and the favourite-toggling code reports itself as "playPrevChannel", the same label the previous-track code uses. When someone reads a crash log, they cannot tell which operation broke, or they are sent to the wrong method. Every error log should name the method it comes from, so failures can be traced directly. The same fix is wanted in the player activity and control layout.

Each public operation in PlayerService wraps its body in a try/catch and calls Logger.error(TAG, label, e). The label is a hand-written string. Those strings no longer match the methods around them: "isPlayingChannel", "stopCurrentChannel", "pauseCurrentChannel", "resumeCurrentChannel" and "playNextChannel" look like older names for what are now isPlaying, stopPlayback, pausePlayback, resumePlayback and playNext. The worst case is the block that updates the favourite state and then calls updateNotification(isPlaying(), favourite). It logs "playPrevChannel", which is the same stale label the previous-channel method uses. An error in either one produces an identical log line, so the two cannot be told apart.

I could derive the label at runtime from the stack trace. I'd rather not: that adds cost to every error path, it is fragile under inlining or shrinking, and it changes how logging works across the project for what is really a text correction. So I'll just make each literal equal the enclosing method's name: isPlaying, stopPlayback, pausePlayback, resumePlayback, playNext, toggleFavorite and playPrevious. The try bodies and the return values stay untouched, so behaviour is the same apart from the logged text.

The same drift exists elsewhere, and I'll fix it in the same pass. In ControlLayout the labels are init, setDiscRotate and setChannelDesc. In PlayerActivity they include setVisualize, resetVisualization, the onNone/onCircle/onLine selection callbacks, and the listener callbacks such as onPlayerOpening and onPlayerInfo. I still need to check each of these against the actual enclosing method or callback name. A test barely applies here. At most, a fake Logger could check that forcing an exception in toggleFavorite logs "toggleFavorite" and not the previous-track label.